The group profile tests currently press buttons by calling click handlers directly and read the group header from a row built just for the test. So they can pass when a real user could not reach the control: the tab, options button or notification entry might be covered or off screen, and the header might never be on screen at all. I want these tests to act as a finger does, tapping only what is visible and letting the app settle afterwards. They should also read the header row the list actually displays, matching how the other profile tests now work.

Today the group profile tests reach the header through `bind(list, index)` from the `SignedInApp` companion. It probably creates and binds a view holder for that adapter position on its own, so the texts we assert on ("Follow", "Options", "0", "1") and the "Follow" and "Member" taps go to a view that may not be the one on screen. Elsewhere the tests call `performClick()` on tab views, on the section options button, on `option_notifications` and on `notification_request_view`, and then often call `settle()` by hand. `performClick()` skips touch dispatch entirely. It fires even if another view covers the target, if the target has no size, or if it is scrolled away.

The need is the same one driving the sibling tests. The foreign profile test is moving to `shownRow`, and the personal profile test now checks global visible rects and uses `start.tap(view)`. The group tests should hold to the same rule: a control counts as working only if a user could see it and tap it. So I am swapping every `bind` here for `shownRow`, which I expect hands back the row as the list lays it out and fails if the row is not shown. I am also replacing each raw `performClick()` with `AppStart.tap(view)`. I could have kept `performClick()` and added a visibility assertion before each call. That repeats a check at every call site, and it still skips the real touch path, so one helper that taps like a finger and settles afterwards is cleaner.

Because `tap` on `AppStart` probably settles the app after tapping, the separate `settle()` calls that followed the options button and notifications clicks become redundant. I am dropping them rather than keeping them next to the tap. In the owner flow, the loop over every tab used to click and settle in one lambda. It becomes a plain `owner.tap` per tab, which should keep that per-tab settling, though I still need to confirm that `tap(view)` really settles. The first tab tap in the search flow had no settle after it. It will now settle too, which is harmless because `start.sees` follows anyway.

There are edge cases to watch. The search screen's shared-element enter transition is ended by reaching into `Transition.mListeners`. That stays as it is, and the taps after it now depend on the views really being laid out and visible once the transition ends. If the "Groups" section's options button sits off screen after typing "Secret", a finger-like tap should now fail loudly where `performClick()` quietly passed. That is what I want, but it may show a real layout problem. The same goes for the "Member" tap on the group header in the leave-group test. If that header row has scrolled away, `shownRow` should fail rather than make a detached copy.

Beyond this file, the `bind` import has to become `shownRow`, and every other test that imported `bind` needs the same rename. The foreign profile test is already doing this. I still need to check whether anything else in the suite uses `bind`, or calls `performClick()` on views that `AppStart.tap` should cover now.

For what the tests should pin down, the assertions stay the same. The header texts before and after following, the leave dialog, the "Request to follow" row showing "Secret Cove", and the owner's notification "joiner requested to join the group. Secret Cove" with its "Accept" button must all still hold. The difference is that each of them is now reached only through views a user could actually see and tap.